The order book table has fallen behind the shared table, tree and context classes it is built on. The sorter, the selection and row lookups, the exchange listener hooks, the order update stream, the fill lookup and the teardown calls have all been renamed or reshaped, so the table no longer builds. It needs to work against the current APIs with the same behaviour. That covers default and saved sorting, coalesced re-sorts, strategy fill transfer, and cleanup on destroy.

There is also a second need. Other screens need to read a table's pilot mode and anchor together, and to apply both in one call.

The table still talks to the older shared classes. It keeps a TreeTableSorter and calls restoreSort or setSort. It registers with addExchangeListener, subscribes through getEvents, and nudges the refresh timer with trigger. It also reads rows through getSelectedTreeNode and getNodeAt. The shared layer now offers TableHeaderSorter with setFromSpec and sortByColumn, addListener and removeListener on the exchange registry, getUpdates on the table model, and markPending on SelectionRestoreTimer. Row access is now getSelectedObject, getObjectAt and getSelectedObjects. Neighbouring viewers are going through the same sweep, for example getUpdates, EventHandlers and getSelectedHolder, so I follow the same names. I do not add an adapter layer. The popup hook becomes installEditorTrigger, and the filter field read by getOrderFilter becomes filterEditor2.

In the update subscription I keep the ofType(OrderUpdateEvent2.class) filter. I still cast inside the lambda, because the parameter handed through safeConsumer is probably typed as the broader event now. The rule stays the same: only parent or child orders mark the timer pending, so a burst still ends in one re-sort.

On the holder side, getOrderNode becomes getOrder, and the contract comes from getContractSource. The tooltip text comes from getColumnLabel, and linkLegs passes getLabel. For strategy fill transfer I use getPrimaryQuote().groupByGlContract on the global SLE order id. The parent check becomes isSpreadLeg. Fills are now attached through the context's applyFills and no longer through OrderActions. Two points still need a look. I need to confirm that isSpreadLeg really holds for strategy parents the way isStrategy did, since that gate decides whether any fills move. I also need to confirm that the grouped map matches what the per-leg mapper expects.

Teardown is the subtle part. The base class no longer declares a destroy to override, so destroy drops @Override and calls super.dispose(). The header filter model has gone away, and the source list behind the filtered model is disposed in its place. I keep the order of the rest the same: stop the timer, dispose the subscription, remove the exchange listener. I should check that getFilteredModel().getSourceList() can still be reached after the filtered model itself is disposed. If it cannot, the two calls need to swap places.

For piloting, the holder is itself a TreeNode2 now, so selectPilotNode uses it directly, and a null holder still skips the whole branch. The expand state is read and set through isChecked and setChecked. I want to make sure that is the tree's expansion state and not a checkbox mark. getPilotAnchorHolder becomes getPilotRow, which pairs with setPilotRow. I add a getter that bundles the pilot mode and anchor from the PilotFilter into one value. It returns null when the table has no pilot filter. I also add a matching setter that applies the mode first and then the anchor, because changing the mode may well reset the anchor. The setter expects a non-null value, so callers should test the getter's result before they pass it back.

Tests should pin the following down. With no saved column, the table sorts by ORDER ascending. A saved spec is restored instead. Parent and child updates mark the timer pending, and other orders do not. After destroy, no event reaches the table and the listener is gone. getContract returns non-null only for OrderNode rows. ORDER mode expands a collapsed strategy anchor. The pilot getter returns null without a pilot filter, and reading the state and applying it back leaves the mode and anchor unchanged.